The fields on Sprite2 have names that say nothing about what they hold. The hit points live in `savedFrame`, the max hit points in `frameSnapshot`, the dodge chance in `tempC`, the blink-after-hit timer in `flashFlag`, and the status timers in `zBuffer`. The same goes for many other fields. Anyone reading the fight tests or the game screen logic has to decode these names before they can follow a check such as "the wildcat still has hp left".

I want the fields renamed to match what they mean, with behaviour unchanged, so the combat code and its tests read plainly.

Sprite2 holds an actor's whole state, and many of its fields are misnamed. `savedFrame` is plainly hit points. `findActor` only returns actors with `savedFrame > 0`, and the fire check in GameScreen pairs it with `frameSnapshot < 0`, with a comment that spells out "hp left or no hp at all (maxHp negative)". `tempC` is set to -100 so the wildcat "never dodges". `flashFlag` is the blink after a hit. `zBuffer` is an array of 19 status timers: index 0 carries the bomb's earth status, and index 2 blocks input in every GameScreen case when it is positive. The stunned-wildcat helper in FightTest sets that index to 3000. FightTest and InGame are written against these names, so the tests say nothing of what they check.

I'll rename the fields in Sprite2 to their meanings. `savedFrame` becomes `hp` and `frameSnapshot` becomes `maxHp`. `tempC` becomes `dodgeChance`, and `tempB`, `tempA` and `extraShort` become `critChance`, `defense` and `attack`. `flashFlag` becomes `flashTimer`. `zBuffer` and `seqStack` become `statusTimers` and `statusLevels`. The less obvious fields get the same treatment where their use makes the meaning clear: `respawnDelay`, `pauseLength`, `startDirection`, `startPathNode`, `sightRange`, `pushMask` and so on.

I'm choosing a rename over leaving the names and adding comments, because comments would have to be repeated at every access in GameScreen. Wrapping the fields in accessors would also touch every site, and it would change the field-poking style the tests depend on.

One trap is `stepX`/`stepY`. Judging by how they're used, they appear swapped, so the new names have to follow their use: `stepX` becomes `moveStepY` and `stepY` becomes `moveStepX`. Those names still need checking against each access so no axis flips. `moved` is going to `stationary`, which reads like the opposite sense. I need to confirm at each use that the flag's meaning really matches "stationary" before I trust that name.

Every reader has to follow: the GameScreen cases that check `statusTimers[2]` and the hp/maxHp fire condition, the InGame helpers, and FightTest, plus the other files that touch these fields. The constructor comment about the two 19-entry tables should stay accurate after the rename.

Types and initial values stay the same. `hp` starts at -1, `dodgeChance` is a byte, and `statusTimers` is a short[19].

The tests shouldn't change in meaning. A sword strike lowers the wildcat's `hp` and sets `flashTimer` above zero. A second `resolveAttack` within the reload leaves `hp` as it was, and one strike does not drop it to zero. The bomb leaves the bag and sets `statusTimers[0]`. The dagger shot lowers `hp`. If these pass unchanged apart from the names, the rename kept behaviour intact.